Other parts of the app cannot reach the recent-search suggestions provider's settings or the content URI of its saved queries, because the provider keeps its companion object private. Callers need the database mode and the suggestions URI to query or manage recent searches without duplicating the authority logic.

Right now RecentSearchSuggestionsProvider holds its database mode, DEFAULT_VALUE (0x01, recording recent queries), in a private companion object with a private constant. It already imports getAuthority from the suggestions package to set itself up in onCreate, but nothing outside the class can reuse its configuration or learn where its saved queries live. The suggestions package builds the URI from the context's authority with a fixed suggestions path, so the provider should expose that same helper rather than rebuild the string itself.

I'll make the companion and constant public and add a suggestionsUri(context) function that delegates to the extension. I import the extension under an alias so its name doesn't clash with the companion function's own name. Helpers in other packages are being given the same wrappers, so I need to check that they all resolve to the single suggestions source. A test should confirm the URI uses the package-derived authority and the suggestions path.